The generated model wrappers (LeagueNew_, LeagueMatches_, Data_, MatchUpdate_, MatchPosition_ and others) each take a comma-separated list of field names to keep. Across classes, and even across methods of one class, that parameter goes by exclusionStrategyKey, includeFieldsOnly, fieldsString or fieldSelection. The names differ, and some sound as if they list fields to exclude, when the string actually lists Java field names to keep. I want the parameter named the same way everywhere, matching what it holds, so the public toJson signatures read clearly and the classes stay uniform to maintain. Behaviour must stay exactly as it is.

In LeagueNew_, the string passed to toJson flows through getGson and getGsonBuilder into two ModelExclusionStrategy instances, one for serialization and one for deserialization. The constructor splits it on commas with surrounding whitespace into the list stored in this.fields, or sets that to null when the string is null or blank. Everywhere along that path the parameter is called exclusionStrategyKey. The Javadoc already says the key lists Java field names to keep, which is the opposite of what "exclusion" suggests. Other wrappers use includeFieldsOnly, fieldsString or fieldSelection for the same thing.

I'll rename the parameter to fields throughout, because that is what the strategy stores it as. Inside the constructor the parameter then shadows the member, so every assignment has to be explicit. That means this.fields = null and this.fields = Arrays.asList(fields.split(...)). In LeagueNew_ and LeagueMatches_ the constructor already writes this.fields. In Data_, MatchUpdate_ and MatchPosition_ it assigns the bare name fields, and after the rename that would silently write to the parameter and leave the member unset. So I add this. in those constructors, and I check each remaining wrapper for the same trap. A name like keepFields would avoid the shadowing, but it would no longer match the member it feeds. With the explicit this., fields is the clearer choice.

The rename covers the public toJson(String), the private getGson and getGsonBuilder, and the strategy constructor in every wrapper. Java callers pass arguments by position, so a parameter rename doesn't break them. Anything that reads parameter names by reflection would need a separate look. The comments around these methods still talk about "the key"; I'll probably reword them so they match the new name.

A test should pin down that behaviour is unchanged for each renamed class. With "homeTeam, awayTeam", LeagueNew_.toJson writes only those keys. With null or a blank string it writes every field, and unset ones come out as null. The same fields string also filters the deserialization strategy, as before. The most important check is on the shadowing classes: a non-empty selection must still filter, which proves the member list is actually populated.